In the rank tab screen, after leaving and coming back (for example via the back stack), the fragment's view is rebuilt, but the tab row stays empty or unlinked and page-change handling stops working. Tabs should appear and work every time the view is recreated.

The fragment holds a tabsInitialized flag. When results arrive, it sets the ViewPager2 adapter to a RankPagerAdapter and turns off user swiping. It then links the tabs and registers the page callback only while the flag is false. onDestroyView clears binding, but the flag is a field of the fragment instance and outlives the view. When the view is recreated, the new TabLayout and pager get an adapter, yet the guarded block is skipped because the flag is still true. So the new tabs get no titles and the new pager has no callback.

The fix is to reset tabsInitialized to false in onDestroyView, next to binding = null. The guard then applies once per view rather than once per fragment. I want to keep the guard itself, because repeated results for the same view still must not add a second set of tabs or a second callback. The comment should say "per fragment view." A test should recreate the view, confirm the tabs and callback are attached again, and confirm a second result on the same view adds no duplicates.